The view binding classes, including the one for the social post share dialog, cast every result of ViewBindings.findChildViewById to the declared field type. That repeats each type on every line and makes the lookups noisier than they need to be. I want these lookups written without the explicit casts, across all the binding classes, while binding behaviour stays exactly as it is.

Each bind method walks a labelled missingId block. It sets id, looks up the child view, casts it to the local's type (RecyclerView, TextView, LinearLayout and so on), and breaks out if the result is null. The casts repeat the declared type. They can go only if findChildViewById is a generic method whose return type is inferred from the assignment target, so I need to confirm that signature first. If it returns plain View, removing the casts will not compile.

Behaviour should not change. With a generic return, the compiler still inserts the checked cast at the assignment, so it still runs before the null check. A view of the wrong class still throws ClassCastException rather than reaching the missing-view path, and the existing comments describing that stay accurate. The id assignments stay just before each lookup, so the reported missing id is unchanged. I am applying this to every binding class so the style is consistent. A test should bind a layout with all views present and one with a view missing, and check that the reported id matches.